The small participants list under the grid re-sorts on every update, so rows jump around whenever participant data changes. Callers need a way to pause that reordering and keep the rows where they are. Participants who join while it is paused should appear at the end.

The adapter, ParticipantsInSmallListUnderGridListAdapter, is a ListAdapter of ParticipantViewModel. Whatever order the caller submits is shown as is, and the caller probably sorts before submitting, so rows can move on any update. I want a public switch, sortingEnabled, that defaults to true so current behavior does not change. When it is false, submitList reorders the incoming list to follow currentList by connectionId, and rows not seen before go to the end. I do this inside submitList rather than asking each caller to remember the old order. The adapter already holds currentList, so it is the natural place. A null list passes straight through.

Edge cases: an unknown connectionId maps to Int.MAX_VALUE. sortedBy is stable, so several new arrivals keep their submitted order among themselves. Rows that have left simply drop out. The indexOf lookup is linear per item, which is fine for a short list. Turning the switch back on takes effect at the next submit. Tests should cover reordered input being kept in prior order, a new row landing last, and the default passing input through unchanged.